The forecast view models each reach for a different mix of Rx and disposal helpers, imported from several differently named utility packages (app.common, app.utils, app.util). The day forecast view model also posts its result through a call whose name is unclear. This makes the view models hard to read and keep consistent. All of them should use one shared set of helpers for request wrapping, scheduling and disposal. Results should be posted through the standard LiveData call. Loading and clearing behaviour should not change.

In DayForecastViewModel, loadForecast and loadForecastByLocation wrap the repository observable with RxExtensions.wrapRequest on IoScheduler and compose it with ObservableTransformers.applySchedulers. Each result goes to postForecast, which calls an unclearly named `r` on _forecastState. onCleared hands the nullable subscription to DisposableUtils.disposeSafely from app.common. The sibling view models do the same work through other names: subscribeOnIo, subscribeOn, applyScheduler, ioToMain, SchedulerTransformer, and DisposableUtils from other packages. There is no single convention.

I am moving this file onto the shared helpers the other view models are adopting. That means RxExtensions.composeWithDefault for wrapping, ObservableTransformers.ioTransformer for scheduling, and the disposeQuietly extension from helpers for teardown. postForecast uses postValue directly, which is the standard call and works from whichever thread the subscriber runs on. Because subscription is declared as Disposable?, disposeQuietly has to accept a null receiver. onCleared can run before any load, so I need to confirm that before relying on it. I am not changing how the subscription field is assigned in this step. Both load methods still write the same field, and the existing comments about that stay accurate.

The other view models, AqiViewModel, DayDetailViewModel and CityViewModel, get the same treatment so the old helper names lose their callers. After that, I still need to check whether the old DisposableUtils and SchedulerTransformer have any remaining users. A test should use trampoline schedulers and a fake repository. It should check that each load method posts the repository's Resource to the forecast LiveData, that onCleared disposes the current subscription, and that onCleared with no prior load does not throw.